On the track playback screen, tapping play while a previous step is still queued starts a second playback chain that runs alongside the first. The car marker then jumps ahead at double speed. Pressing play should always leave exactly one playback chain running.

Playback is a self-rescheduling chain in the handler. Message 0 moves the marker to point i, centres the map, advances i and schedules the next message 0. The chain stops only when it sees is_running as false on a later message. Pausing clears is_running, but the next step may still sit in the queue. If play is tapped before that message runs, the play branch sets is_running to true and sends a fresh message 0. The old pending message then also finds is_running true and keeps going, so two chains share i.

The fix I want is to call handler.removeMessages(0) just before sendEmptyMessage(0) in the play branch. That drops any stale step, so only the new chain survives. A guard flag would also work, but it would need more state, and clearing the queue is the direct fix. A test should pause and resume quickly and check that i advances by one per scheduled step. The comment above case 0 also needs to describe the new behaviour.